The live-stream card holder is named MovieViewHolder3. That is a numbered movie name, and it says nothing about what it holds. Anyone reading the click handling or the adapter code has to guess that it backs live rows. Rename it so its purpose is clear, with no change in behaviour.

MultiRowAdapter inflates row_list_live in mode 0 and wraps it in MovieViewHolder3. It casts to that type again when binding a LiveStream and when recycling. ClickDispatcher case 5 casts its extra to MovieViewHolder3 to read the binding position and pick the LiveStream. Even the class comment calls these "movie card views", although every use I can see is a live row. The name sits next to MovieViewHolder and MovieViewHolder2, which makes it look like just another movie variant. I am renaming the class to LiveCardViewHolder and fixing its comment, rather than adding a subclass or alias. An extra type would leave two names for one thing, and the casts would still have to agree on which one is used.

The fields keep their names (card, movieImage, thumbImage, titleText, starLayout) and their findViewById lookups, including fd_movie_card. Renaming those is a separate, larger step. Every reference has to move in the same change: the import and cast in ClickDispatcher, plus the constructor and both casts in MultiRowAdapter. Any other user of MovieViewHolder3 still needs a project-wide search. A leftover reference would fail to compile, not fail at runtime, so a clean build plus the existing live-row click and bind behaviour is what matters to check.